The location picker activity still targets the old base activity API and the old helper packages. It declares its generic parameters in the old order (view model first), uses the old hooks and accessors, and imports logging, toast, view-extension and event helpers from packages that other screens no longer use. It also refers to old view ids and click-handling calls. The screen needs to build against the updated base class and shared utilities, as the city picker, publish and report screens already do. Map display, location, tip search, nearby POI listing and city selection should all behave as they do today.

Today LocationAct extends BaseVMActivity<LocationActVM, ActLoactionBinding> and relies on the old contract. It reaches views through selfVB and state through selfVM. It overrides setupToolbar, initTipsList, onActivityResultBack and onEventReceived, and bindViewModel takes an untyped ViewDataBinding and BaseViewModel. Logging goes through LogUtil, list setup through ext.setup, and hiding through ext.gone. The base class and the sibling activities now use binding-first generics, viewBinding/viewModel accessors, initTitleBar, setupRecyclerViews, handleActivityResult and onMessageEvent, along with the com.brarerex.ixretor util, ext and event packages. This screen has to move onto that shape or it stops compiling.

The move is mostly mechanical, and I keep it aligned with how AllCitysAct and PublishAdoAct were done. I swap the type arguments and rename every accessor and every old-contract override. Logging becomes LogU.d, with the tag first where a tag was passed before. Title setup goes through showBackButton and setTitleText. Lists use setupRecyclerView and are hidden with hide. The text dialog call switches to the named parameters message, confirmText, cancelText and titleText, keeping the same strings. I type bindViewModel's parameters as ActLoactionBinding and LocationActVM. The existing casts then become redundant, but they are harmless, so I leave them. I assign the view model through setViewModel.

The view references follow the renamed layout. etSearch becomes searchInput, rvPoiSearch becomes resultList, rvNearBuildings becomes suggestionList, and the click ids become R.id.ivGoMyLocation and R.id.addressClick. The mapping needs care. Tips go into resultList and POIs into suggestionList. The scroll-to-top after a POI search now targets suggestionList, and blank input hides resultList. Click registration now passes headerView and clearIcon to ToastUtil.setClickListeners. I still need to confirm that those views carry the addressClick and ivGoMyLocation ids that singeClick and normalClick dispatch on. If they don't, the city picker and the go-to-my-location button silently stop responding.

Item clicks on the two adapters move from inline setOnItemClickListenerPlus lambdas to the shared listener classes. Tips use AdapterItemClickListenerThree with index 1, and POIs use ItemClickHandler2 with index 0, both given the activity. That matches how the other screens wire adapters. These listeners probably reach back into the activity, which is why aMap, locationClient, searchPending and the two adapters become @JvmField and the adapters stop being private. I still need to check that each listener, for its index, does what the old lambda did: show a toast for a Tip or a PoiItemV2. The existing type checks should not be lost.

Behaviour that should stay the same: activate stores the listener, and deactivate stops the client. The map is fetched only once. The permission dialog appears only when neither location permission is granted. POIs with an empty title are still skipped. searchPending is cleared after every text change. handleActivityResult still acts only on result code 1245 with data present, reads BACK_CITY, moves the camera, sets addressText, and stores cityId and address on the view model for later InputtipsQuery calls. The layout file, the listener classes, LogU and the ext functions all have to exist with these names elsewhere in the project.

A test should cover the following. The screen compiles and launches. Typing text fills resultList, and clearing it hides the list. Tapping the address header opens the city picker, and a 1245 result updates addressText and scopes later tips to that city. The location button follows the permission check. Tapping a tip or a POI still produces the matching toast.